The data-access code in this class is hard to read in places. There is a misspelled local ("cashedTL"), a private helper named "urglyHackBack" that says nothing about what it does, a snake_case local, a lowercase long literal ("0l") that looks like "01", temporaries that are returned straight away, and a redundant cast. The difficulty-saving method also names its parameter `trainingId` when it receives a document id. I want clear, conventional names and simpler expressions, with exactly the same behaviour, so the code is easier to review and maintain.

This is a readability pass over the class with no intended change in behaviour. Each spot I'm touching either has a misleading or misspelled name or carries ceremony that hides what the code does. Reading it today, `cashedTL` in the training-log cache looks like a typo of "cached". `doc_value` in the property check breaks the camelCase used everywhere else. `urglyHackBack(double x)` tells a reader nothing. What it actually does is format a double with six decimals, parse it with the "yyyyMMdd.hhmmss" pattern, log a warning and fall back to the current time on failure. I'll call it `dateFromDoubleFormat(double dateTime)`.

The parameter of `saveDifficultyForTrainingId` is named `trainingId`, but it goes straight to `getTrainingLog`. The cache comment says callers share one instance per document id, so the value is a document id and not a training id in the numeric sense used elsewhere. I'll rename it to `documentID` and leave the method name alone, so callers are unaffected. The sibling facade file gets the same treatment. There, `setGoldenShared` takes a parameter named `silverShared`, and its javadoc has to apologise for that. Several methods call an exercise type `exerciseId`. Renaming `silverShared` removes the need for the apology, so that javadoc shrinks to "Saves only on change."

The rest is simplification. The `sharedNetworks` lookup assigns `doc.get(...)` to a throwaway `Object` just to pass it on, so I'll inline it. The query-value path casts to `Number`, stores it in `n`, and returns `n`, so I'll return the cast directly. This keeps the cast inside the try that catches `ClassCastException`. At the end of the date helper, reassigning `d` before returning it becomes `return new Date()`. `0l` becomes `0L`. The `(List<Integer>)` cast on `getFavorites()` should be dropping a cast to the type the getter already returns. That needs a check: if `getFavorites()` returns something wider, removing the cast won't compile. In the same sweep, the GPS export's `hmp` and the exercise log's reused `log` name become `map` and `gpsMaps`, and the doubled parentheses around property lookups go away.

I'm deliberately not restructuring anything further, even where the code invites it. The cache clears itself once it has more than 10 entries and still returns the hit. The date helper substitutes "now" for an unparseable value. `weightValuesFromDate` keeps only the day of month via `getDate()`. Those are behaviours other code may depend on, and this pass shouldn't mix them with renames. Since `urglyHackBack` is private, its only caller should be `weightValuesFromDate` in this class. A search will confirm there isn't a second one before I rename it.

The edge cases are mostly about preserving semantics. Inlining `doc.get("sharedNetworks")` keeps the same evaluation order and the same fallback to an empty list through `Type.getObjectOfType`. Returning `(Number) row.getValue()` directly still throws the `ClassCastException` inside the try block, so it is still caught and printed. Renaming `doc_value` touches only the local. The null-as-wildcard logic in the comparison stays character for character.

Because behaviour shouldn't move, the useful tests are regression tests. One should check that `weightValuesFromDate` still yields day-of-month values for well-formed doubles and still falls back without throwing on a malformed one. Another should check that `saveDifficultyForTrainingId` stores the value as a float on the log fetched by that id. A third should check that repeated cache lookups for one id return the same instance. The facade's `setGoldenShared` should still save only when the flag actually changes.